Null checks across the app, including the timeout toast, go through an `Intrinsics` helper with unclear single-letter methods (`a`, `b`). We want them to use the standard Kotlin runtime's named checks. The code should read clearly and build against the real Kotlin library rather than an unclear package.

In `showTimeout`, `Intrinsics.b` checks the `context` parameter. `Intrinsics.a` checks two values: the result of `findViewById(R.id.text)` and `context.getResources()`. The letters carry no meaning. In this file, `b` is used for parameter checks and `a` for checks on expression results. `AppBarPageFragment` also has a one-argument `Intrinsics.b` that plays a different role: it reports an uninitialized property. So I can't map letters mechanically. I have to map each call by what it does at its call site. Here the context check becomes `checkParameterIsNotNull`, and the two value checks become `checkExpressionValueIsNotNull`. The message strings stay as they are.

This file's import probably also has to move to `kotlin.jvm.internal.Intrinsics`, and I still need to check that. One sibling class, `MessageDialogFragment`, needs the same switch for `Function1`, `Unit` and `DefaultConstructorMarker`. A test should pin two things. A null `context` must still fail at entry, naming "context". With a valid context, the toast must still be built, with the text view's margin params adjusted before `show()`.